In NavigationActivity1, the navigation-method request chain calls methods with unclear short names (MediaType.i, .A3, .s0, .d). These do not match the public OkHttp and RxJava APIs, so the activity fails to compile against the real libraries. It needs to build and behave as before.

Right now NavigationActivity1 builds a JSON RequestBody and posts it through apiService.postAssNavigation with ApiConstants.NAVIGATION_METHOD. The calls in that chain use unclear names: okhttp3.MediaType.i, then A3, s0 and d on the Observable. The surrounding code already uses the real types (Function, Observer, Disposable, RetrofitClient.schedulersTransformer). The Function is an identity mapping, the transformer applies schedulers, and the Observer gets passed in. From that, these calls are probably MediaType.parse, map, compose and subscribe. I'll rename them to the public names and leave the behaviour alone, including the showLoading call in onSubscribe.

I'm not rewriting or restructuring the chain. The identity map is redundant, but removing it is a separate decision, and keeping the edit to names keeps it easy to review. The same renaming is happening in other activities too, such as XinCeTopicAnswerActivity, GrowChartActivity and B_Shenlun_IntroduceActivity. The rest of this file still needs a look for other short names, for example in the Observer callbacks or the imports. The main check is that the file compiles. After that, a quick run should confirm the request is still sent and its result still reaches the observer.